MascotScan's FASTA loading parses the file itself, going record by record through the low-level FASTA reader and import settings, and turns each record into a Protein by hand. This duplicates protein-reading logic that belongs with the database engine code, so changes there can drift from what MascotScan does. MascotScan should get its proteins from the shared database-engine protein reader instead.

Right now loadFasta builds a FastaFileReader with a FastaImportConfig(0), calls readRecords, and for each FastaRecord creates a new Protein from its id, name and sequence, keying mProteinsInfo by the record id. So the app frame has to know about FastaRecord, the reader and the import config, even though all it wants is Protein objects. I can swap that for DbEngineTools.readProteins(filename) and put each returned Protein into the map under getId(). The three ixvevo.ms.db imports then drop out and the DbEngineTools import comes in. This fits how other readers are moving away from assembling objects out of raw parts, building from ready-made domain types instead.

I need to confirm that readProteins throws MScanException, since the existing catch that shows the "Load FASTA" dialog depends on it. I also need to confirm it reads the same way the config with 0 did, so ids, names and sequences match what was stored before. Duplicate ids still overwrite earlier entries in the map. A test should load a small FASTA file and check the map's keys, names and sequences. It should also check that a missing file still produces the error dialog path rather than an unchecked exception.